Several view classes carry casts that do nothing, such as casting a findViewById result to View or a getDrawable result to Drawable. These produce lint and IDE warnings and make the code noisier to read. I want these redundant casts gone without changing behaviour.

In MineMenuItem's constructor, the arrow and badge lookups cast the result of content.findViewById to View. findViewById already returns View, so the cast is a no-op. The fields arrowView and badgeView are probably declared as View, given the cast used, but I still need to check that. The casts to TextView and ImageView for the title, icon and value views are real narrowing casts, so they stay. The only fix is to drop the two View casts. Adding generic lookup helpers would be more change than this cleanup needs.

The same cleanup covers other classes. In LiveInChatSpecialView, the Drawable casts on getDrawable go away, and so does the Drawable import they needed. In SpecialInfoAdapter, the SpecialInfoEntity casts and the (ViewGroup) null cast go away. That assumes the message lists are typed with SpecialInfoEntity, which the compiler will confirm. Bytecode behaviour does not change, so a clean compile plus the existing view tests is enough to check it.